When a P2P message arrives from someone other than the account in the open chat, or when no receive listener is set, the app shows nothing. It only does a lookup that it then throws away. Tapping a notice should also open a chat with the sender. The app should show a notice for such messages, naming the sender even when their profile isn't cached, so users don't miss messages.

In the branch for P2P messages that don't go to the listener, the code calls UserService.getUserInfo with message.getUuid() and discards the result. The uuid identifies the message, not a person, so the lookup is both wrong and useless, and no notice ever appears. The getUserInfoRemote helper builds its account list from the uuid in the same way. The click handler in DialogNotification derives the chat target from the uuid as well. The right key everywhere is message.getFromAccount().

I'll query the local cache by the sender's account and keep the NimUserInfo. If it is present, I show DialogNotification.newInstance(user, message).show(0). If it is null, I fall back to getUserInfoRemote, which already exists and fetches from the server. I'll switch that helper to the sender's account too, and have the dialog's click open the P2P chat using UserUtils.getYxUid on the sender's account. Its onSuccess probably shows the dialog once the fetch returns, but I still need to confirm that, including an empty result list. A test should check that an uncached sender ends in a remote fetch for their account and that a cached sender shows the dialog right away.